In the bill list fragment, the record lists for assets, flash records and package records set their divider with a raw numeric resource ID. That ID breaks whenever resources are regenerated or reordered, so the divider may show the wrong drawable or crash. The dividers should point to the intended min-divider drawable by its resource name.

Three branches of the adapter setup switch build the same decoration: case 6 for AssetsRecordAdapter, case 11 for FlashRecordAdapter, and a later branch for PackageRecordAdapter. Each creates a SpacesItemDecoration, calls e(1, 2), and then calls c(2131231450). That integer is a compiled resource ID. Its value is only valid for one particular build of the R class. Adding or removing any drawable can shift it onto some other resource, and nothing will flag the mistake at compile time. The drawable meant here is type_item_min_divider, so I swap the literal for R.drawable.type_item_min_divider in all three places.

I keep the call shape and the e(1, 2) spacing as they are. The only fix is the reference, and using the symbolic name lets the build resolve it every time. The drawable needs to exist under that name, and other files in the project probably have similar literals that I should look at. A check for this change would open each of the three list types and confirm the divider draws with the min-divider drawable.